The login base view model refers to its dialog and credentials types by short, unclear names, d_2 and e_2, imported from androidx.appcompat.app and n3. These are not the public names of the AppCompat and Play Services credentials types the code actually uses. That makes the login flow hard to read and review, and it ties the code to names that do not line up with the libraries' documented API. The view model's field and dialog return types should use the libraries' real public type names. The login, first-access, OTP-registration, password-expired and two-factor behaviour must stay exactly as it is.

LoginViewModel holds a lateinit credentialsClient typed as e_2 and has four dialog helpers returning d_2: showFirstAccessDialog, showOtpRegistrationDialog, showPasswordExpiredDialog and showTwoFaDialog. Each helper builds its dialog through DialogFactory.createDialog and tracks abandonment with an isDismissByUser flag. Nothing about that logic needs to change. The problem is only in the names. d_2 sits in androidx.appcompat.app, and from how it is used it is plainly the AppCompat AlertDialog. e_2 is the credentials client that Dagger injects into the view model.

I'll switch both to the libraries' public types: androidx.appcompat.app.AlertDialog and com.google.android.gms.auth.api.credentials.CredentialsClient. One alternative would be a typealias that maps the old short names onto the real types. That would keep the unclear names alive in every signature, so it doesn't help. Importing the real types directly makes the signatures self-describing.

Because the types are shared, the rename has to go through several places together. SettingsInjector writes credentialsClient directly, so its injectSettings parameter must become CredentialsClient, and its interface becomes dagger's MembersInjector. PlayServicesModule's provider must return CredentialsClient, built with Credentials.getClient and CredentialsOptions.Builder. The generated factory and DaggerProductAppComponent's provider field need the matching type. The showFullWidth extension has to move onto AlertDialog as well, or callers passing these dialogs would stop resolving it.

There are a few things I still need to check. DialogFactory.createDialog probably returns the AppCompat AlertDialog and not android.app.AlertDialog, and that has to be confirmed so the return types line up. Subclasses that override the open showFirstAccessDialog must change their return type too. Other callers across the project that still reference d_2 or e_2 need a look. None of this should change runtime behaviour. A compile of the whole module is the main gate. Beyond that, a test should confirm that injectSettings assigns the given CredentialsClient to credentialsClient. Another should check that each dialog helper still returns a dialog whose dismissal without the continue action goes down the abandon path.